In "all dots" mode, tapping a dot while it is still larger than its final size (during its grow-then-settle animation) does not keep it hidden. It comes back, which disrupts the round. A tapped dot should stay hidden and unhittable, and the round should still finish once every other dot is tapped.

In the draw loop, a dot tapped in mode_all is marked by setting its left edge to -1. The comment says such dots are neither drawn nor grown and cannot be hit. The shrink step only checks `dots.get(i).width() > dotSize`, though. A dot tapped while it overshoots dotSize still passes that check, so each frame runs `left++`. The marker moves from -1 to 0 and then to positive values. At that point the dot is drawn again and probably hittable again, so the hidden state is lost.

The simplest fix is to add the same `left != -1` guard to the shrink condition and update the comment to say hidden dots are not shrunk either. I should not reset the width at tap time, because the -1 sentinel is what the other checks rely on. A test should use a real screen size and draw a few frames so the first dot is larger than dotSize, then tap it. After many more frames, its left must still be -1. Tapping the remaining dots must then end the game and record a result.